In the reading sessions calendar, tapping a day opens the day details sheet. When the day's header is not a finished book, the sheet still shows five empty rating stars. That looks like an unrated book, which is misleading. The rating bar should be hidden in that case.

This test class opens a calendar month, taps a day and waits for `ReadingSessionsCalendarDayDetailsDialog`. The wait ends when the dialog's text views include "Emma" and the pages-read string for 30 pages. That confirms the content is right, but nothing checks the `rateBar`. Per issue 85, the header shows five empty stars even when the day's entry is not a finished book. The fix probably lies in the dialog's binding logic. Something there likely leaves `rateBar` visible by default instead of setting its visibility from whether the book is finished. The other option is showing a zero rating. That still reads as "rated zero", so hiding the bar is the clearer outcome.

In the existing test scenario, the day's header is not a finished book. After the existing wait, I take the single dialog fragment and its view, then assert that `rateBar` has visibility GONE. Using GONE rather than INVISIBLE means the stars take up no layout space. A finished, rated book should still show stars, and the binding change must keep that path working.